Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a whole file into a string, another types text into the latest alert dialog and confirms it. The copies have already drifted. One version returns an empty string for an empty file, while the one in WebSearchTest would fail on an empty file. These helpers should live in a single shared place so that every test behaves the same way and new tests can reuse them.

Right now WebSearchTest has a static read(File) that builds a Scanner with the "\\A" delimiter and calls next() straight away. An empty file would throw there. SetListTest has the same thing. LyricFilesTest has a safer version that checks hasNext() and returns "" for an empty file. SetListTest and LyricFilesTest also each define an identical type(String), which sets the EditText of the latest ShadowAlertDialog and then presses the positive button through Drive.answer. Drive is already the shared helper class these tests use for press, next, answer and rows, so that is the natural home for both helpers.

I'll move type and the hasNext-guarded read into Drive. Keeping the guarded version means every caller gets the empty-file behaviour. In WebSearchTest the callers read saved songs that have content, so nothing changes for them. Drive then needs the DialogInterface, EditText and Scanner imports. Each test class drops its local copy, calls Drive.read and Drive.type instead, and loses the imports that only those copies used: Scanner everywhere, EditText in SetListTest, and assertNull in WebSearchTest, which no longer seems to be used. I also want to check LyricFilesTest's other imports, such as Looper, while I'm there.

The assertions themselves stay the same, for example that the saved "Silent Night.txt" starts with the title and artist header lines. So the existing tests passing unchanged is the check that these helpers behave as the local copies did. The Scanner is never closed, just as before, and I'll leave that as it is.